The handler and task classes in the lock screen, main activity and music service keep weak references to their owners as raw WeakReference fields, then cast the result of get() back to the concrete type. This triggers raw-type and unchecked warnings. The references should be properly typed so the compiler checks them and the casts go away.

In LockScreenActivity the static ProgressHandler stores its activity in a raw WeakReference. It builds it with new WeakReference(activity) and in handleMessage casts activityRef.get() to LockScreenActivity before the null check. MainActivity's ProgressHandler and MusicService's SongLoadTask follow the same pattern, in SongLoadTask's case in both doInBackground and onPostExecute. None of this fails at runtime today, but the raw type gives up compile-time checking and leaves a cast the compiler cannot verify.

I'll parameterize each field with its owner type and use the diamond when constructing, as in LockScreenActivity. Then get() returns the right type and the casts can be dropped. The weak-reference design stays, since that is what stops these static handlers and tasks from leaking their owners, and the existing null checks still cover a collected owner. Behaviour shouldn't change, so a clean compile without raw-type warnings in these classes is the main check.